The coin combo charge fragment keeps its delayed-work Handler in a field named `handler7`. The trailing number carries no meaning, and there is only one handler in the class. Yet this field governs the delayed loading dialog, the highlight reset and the cleanup in every purchase callback and in `onDestroyView`. The name makes the code harder to read and search. It also hints at siblings that do not exist. Sibling fragments have the same problem. The field should get a plain, descriptive name, and the fragment's behaviour must stay exactly as it is.

Today the fragment creates a single `Handler` in `onCreate`. The comment there says it binds to the main looper because `onCreate` runs on the main thread. Code posts to it in two places. One is a 250 ms runnable that calls `comboAdapter.setSelectedIndex(-1)` to clear the item highlight. The other is `showLoadingRunnable`, posted 500 ms after a recharge starts. Every purchase callback then calls `removeCallbacksAndMessages(null)` on it, and so does `onDestroyView` before `ButterKnife.reset(this)`. That is the fragment's entire use of the field, and it is always reached as `handler7`.

The problem is only the name. The suffix 7 is unclear: there is no handler 1 through 6 here, and the number says nothing about what the field does. A reader looking at `handler7.removeCallbacksAndMessages(null)` in the failure path has to wonder whether some other handler also needs clearing. The same kind of numbered name shows up in the chart, paragraph-thought and category-detail fragments, and I am cleaning those up alongside this one. Here the fix is to call the field `handler`.

I could choose a more specific name, such as one that mentions the loading dialog or the highlight. But the field carries both jobs, and the comments already explain that one `removeCallbacksAndMessages(null)` cancels both together. A name tied to one purpose would mislead. `handler` is accurate because there is exactly one. I am deliberately not touching the logic. Each callback's dismiss-then-clear order stays the same, and so do the delays and the placement of the cleanup in `onDestroyView`. This is a readability change, and mixing in behavioural edits would make it harder to review.

Every reference has to move together: the declaration, the assignment in `onCreate`, and both `postDelayed` calls. The `removeCallbacksAndMessages(null)` calls also change, in the success, failure and other purchase-listener callbacks and in `onDestroyView`. Before renaming, I still need to check that nothing else in scope is already called `handler`. That means the anonymous `PurchaseListener` and `Runnable` classes, any local variable in the click handler, and any field inherited from `LoaderRecyclerViewFragment`. A local or inner-class member with that name would silently shadow the field, and a call could then hit the wrong object without any compile error. If a superclass field turns up, I would pick a different name instead.

The field is private, so no other class should refer to it by name. Reflection or a test that reaches for `handler7` by string would break, though, and that still needs a quick search across the project. I expect no layout or resource files to be involved, since this is a plain Java field.

Because behaviour is meant to be identical, the build is the main check: it must compile with no leftover `handler7`. A useful test would pin down what the handler guarantees. After a recharge starts, the pending loading runnable and highlight reset are queued. Any purchase callback clears both, and the selection ends at -1. `onDestroyView` leaves nothing queued that could touch released views. If such a test passes both before and after the rename, that confirms the rename changed nothing.